When the sample installer builder run by InstallerInput.write fails, the only error is "The installer builder failed". Its output goes straight to the console. The failure should carry the builder's output, so the cause shows up in the exception and test reports.

Right now InstallerInput.write starts a child java process that runs stubs/builder/SampleInstallerBuilder.java with inheritIO. Whatever the builder prints goes to the parent's console, mixed in with everything else. On a non-zero exit the IOException has only a fixed message. To find out why the build broke, someone has to dig through the console log. I'll merge stderr into stdout with redirectErrorStream and send it to a temp file from File.createTempFile. On failure I'll read that file with Files.readString and append it to the exception message.

I prefer a file to reading the process's input stream, because a full pipe buffer could block the child. With a file, waitFor can stay as it is. On success I delete the file next to the jar. On failure it is left behind. The uninstaller tests probably want the same treatment, and a test should check that captured output contains a known message.